The invoice/payment panel carries its own private helper for making icon buttons with a tool tip. It is an exact copy of one that already lives in the journal panel. Two copies of the same helper can drift apart over time, and then the toolbars on the member tab would stop looking and behaving the same way. We want one shared way of building these toolbar buttons. The buttons themselves should look and act exactly as they do now.

Right now InvoicePaymentPanel builds its four toolbar buttons with a private static button(icon, tip). It loads the icon resource through InvoicePaymentPanel.class, wraps it in an ImageIcon, and sets the tool tip. The four buttons are the invoice add, payment add, delete and table-settings buttons. JournalPanel has a private static helper with the same name and body, except that it resolves the resource through JournalPanel.class. This is plain duplication, and it is the only reason InvoicePaymentPanel imports ImageIcon.

My plan is to widen JournalPanel.button to package-private and give it a short doc comment saying the member tab's list panels share it. Then InvoicePaymentPanel calls JournalPanel.button and drops its own copy and the ImageIcon import. Both classes sit in pridedex.editor, so package access is enough, and I do not need to make it public. I could instead pull the helper out into a new utility class, but that adds a file just to hold three lines. JournalPanel already owns the helper, so reusing it is the smaller step.

The one subtle point is how the resource gets resolved. The icon paths are absolute, like "/add 24-24.png", so going through JournalPanel.class instead of InvoicePaymentPanel.class should find the same files on the classpath. If a path were ever relative, the lookup would be relative to the package, and both classes share that package anyway. The setText calls on the two add buttons and the TmTabelle.initEinstPopup wiring stay as they are. Other panels on the member tab probably have their own copies and are worth a look. A test should check that each button gets a non-null icon and the expected tool tip text.